Several small bugs in our device utility class need fixing. The same-subnet check crashes when Wi-Fi is on but no local IP is available. The humidity reading is parsed from the temperature value. A SIM in the normal ready state is not counted as present. When the device and SIM IDs are missing, the unique ID is random rather than a stable per-device identifier. These cause crashes and wrong data.

Four things are wrong here. First, isHaveEqualPreIp calls getIpHead(getlocalip()) whenever isWifiOpen() is true. If getlocalip() returns null, for example while Wi-Fi is still associating, getIpHead probably fails, or naveIp ends up null and naveIp.equals(ip) throws. I will also require getlocalip() to be non-null before doing the comparison, so the flag stays false. Second, in the sensor-splitting code, the humidity branch checks getHumidity() for emptiness but then parses getTemperature(). That is a plain copy-paste slip: humidity gets the temperature value, and it can throw if the temperature is empty while humidity is not.

Third, the SIM switch sets isHaveSim true only for SIM_STATE_NETWORK_LOCKED. A normal SIM_STATE_READY card is left at whatever the default is, so I will let READY fall through to the same branch. Fourth, the unique-ID fallback uses a random UUID before ANDROID_ID, and that UUID string is never empty, so the ANDROID_ID fallback is effectively never reached. I will try ANDROID_ID first, and read it through Settings.Secure instead of Settings.System, since the constant is a Secure setting. Random UUID stays only as the last resort. Tests should cover a null local IP, distinct humidity and temperature values, the READY SIM state, and that the ID stays stable across calls when the device ID and SIM serial are empty.